When a care provider clocks in while the backend is out of reach and answers the offline prompt with "I already contacted them", the clock-in is kept on the phone. It never reaches the backend once the connection returns: the kept row simply stays there. The visit therefore never shows as in progress on the office side. The clock-in kept during an outage should be sent by itself as soon as the backend is reachable again, with no further action from the user, just as a kept clock-out already is.

Today `SyncResult.Failure.Network` has `canRetry = false`. The doc comment states the rule outright: Network and Cancelled can never be retried, and only `Fatal` carries its own flag. The work-log sync probably reads `canRetry` to choose between asking WorkManager for a retry and giving up. So when the first attempt fails on the network, the job ends for good and the `work_log` row is left behind. That is exactly the situation the offline clock-in path creates, so the kept clock-in is stranded by design rather than by accident.

I could wrap network errors in `Fatal(canRetry = true)` wherever the work-log call is made, or special-case the network in that one worker. But a network failure is the textbook transient error, and `Network` is a dedicated object whose flag should reflect that once. So I'll make `Network.canRetry` true and correct the doc comment to read that Network can always be retried and Cancelled never. Cancelled stays non-retryable and `Fatal` keeps its own flag. Every other consumer of `canRetry` still needs a look, because any path that treated a network failure as final now retries it. That includes UI code that may decide from the flag whether to offer a retry.

The test belongs next to the existing clock-out worker tests. That class already instruments `androidx.work`, so WorkManager's clock follows Robolectric's main looper and a retry's backoff passes in test time. I'll widen the class doc to mention V7 and the backoff.

The test signs in, opens the visit, and makes the backend unavailable. It taps the action button, waits for the dialog, and presses its cancel button, which is "I already contacted them". It then waits on the unique work named `SyncType.WORK_LOG.tag()` until some entry is either finished or back in ENQUEUED with a `runAttemptCount` above zero. That point means the first try has happened against the dead backend. If the work had finished instead of re-enqueuing, the final wait would time out, so that case still fails the test. Next it asserts that one `work_log` row remains and restores the backend. It then waits up to 120 seconds of test time for the row to clear and pins that the backend visit's state is `IN_PROGRESS`.